The route table accessor is being renamed from `RouteTable.INSTANCE` to `RouteTable.instance`. `OrgVerifyPresenter` still reads the old name, so the account module stops compiling. Both places where it opens the full verification-code screen need to work against the renamed accessor, with unchanged behaviour.

`OrgVerifyPresenter` has two `onReqSuccess` callbacks, one typed `Object` and one typed `String`. Each dismisses the progress view and then calls `RouteTable.INSTANCE.showVerificationCodeFull(...)`. The arguments are the area code, the contact, the formatted country code, the mobile number, an empty email, geeValidate, type, true, and !isLogin. The call ends in `.navigate()`. Elsewhere in the account code, `INSTANCE` is going away in favour of `instance`, and `start()` is being replaced by `navigate()`. Once that happens this file no longer compiles.

The fix here is only to change the accessor name in both spots. These calls already use `navigate()`, so nothing else in the chain needs to change. The arguments stay exactly as they are, including `NumberUtils.formatAreaCode` on the country code, even though a sibling presenter uses `parseCountryCode`. Changing that is out of scope. A test should check that each success path dismisses the progress view and routes to the verification-code screen with the same arguments as before.